Several test support classes each carry their own copy of the same row-tap code: a synthetic down/up touch on a RecyclerView row, followed by idling the main looper. The same goes for the plain click tap, list pulling and backend access. This duplication should be consolidated into the shared test base, so the tap behaviour lives in one place and every test suite sees it the same way.

In CreditTestSupport, finding a row by its tv_name text ends with an inline finger tap. It computes the row's centre, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, and idles the main looper. WalletTestSupport's tapRow does exactly the same after scrolling. HomeTestSupport and LoginTestSupport each have their own performClick-plus-idle tap, and LoginTestSupport owns api(). I am moving touch, tap, pull and api up into AppTestSupport. Both CreditTestSupport and WalletTestSupport extend it, so they can share the code. I am keeping the touch-event approach rather than switching to performClick on the row, because these lists probably read taps through a RecycleTouchListener, which needs real touch events.

In CreditTestSupport the row tap becomes a call to touch(list, row). The SystemClock and MotionEvent imports go, while Looper may still be used elsewhere in the file. The other suites drop their duplicates and unused imports the same way. The existing credit tests that tap rows by name should keep passing unchanged, and that pins down that the behaviour is the same.